The Kenny event manager refers to particle types, mob effect instances and mob effects by their full package paths every time it uses them. There are dozens of `net.minecraft.core.particles.ParticleTypes...` and `net.minecraft.world.effect...` references inline, which makes the long `sendParticles` and `addEffect` calls hard to read and inconsistent with the rest of the file, where classes are imported normally. I want these usages cleaned up to read like the surrounding code, with no change to behaviour, particle counts, effect durations or sounds. This is a readability pass and should be a pure refactor.

Right now the class imports most of what it needs at the top, including `BlockPos`, `DataComponents`, `Registries`, `Mth`, `Difficulty` and the entity types. Three classes are used fully qualified instead: `ParticleTypes`, `MobEffectInstance` and `MobEffects`. Every particle burst is written as `world.sendParticles(net.minecraft.core.particles.ParticleTypes.ASH, ...)`, and every status effect as `player.addEffect(new net.minecraft.world.effect.MobEffectInstance(net.minecraft.world.effect.MobEffects.DARKNESS, ...))`. That covers the jumpscare, the intro, the day warnings, the ambient anomaly switch, the held-totem tick, the win sequence and the spawn effect near a `BlockPos`. The calls are already long because of the coordinate and spread arguments, so the package prefixes push the meaningful part, which particle or which effect, far to the right.

Nothing is broken. The need is consistency and legibility. The fix is to add imports for `net.minecraft.core.particles.ParticleTypes`, `net.minecraft.world.effect.MobEffectInstance` and `net.minecraft.world.effect.MobEffects`, and then use the simple names throughout. I'm not adding a helper that wraps `sendParticles` or a small effect factory, even though the repeated patterns suggest one. Each call site tunes its own offsets, counts, spreads and speeds, often through ternaries on `night` or `day`. A helper would either need just as many parameters or would hide those numbers. A plain import keeps each call exactly as written, minus the prefix.

Before importing I need to confirm no other class with a simple name of `ParticleTypes`, `MobEffects` or `MobEffectInstance` is already imported or declared in the file, because a clash would make the simple name ambiguous or silently bind to the wrong type. The existing imports near the insertion points, `net.minecraft.core.registries.Registries`, `net.minecraft.world.clock.WorldClocks` and `net.minecraft.world.entity.*`, don't conflict. I'll keep the new imports in alphabetical position alongside their neighbours so the import block stays sorted.

Every argument stays untouched: the DARKNESS and BLINDNESS durations (80, 40, 20, and the `20 * darknessSeconds` / `20 * blindnessSeconds` forms), the amplifier 0, the three `false` flags, and all particle counts and spreads. That includes the conditional counts such as `night ? 24 : 12` and `day >= 8L ? 34 : 20`. The calls through `player.level().sendParticles` in the win sequence change the same way.

The same cleanup applies to the totem helper class. It spells out `net.minecraft.world.item.Items.TOTEM_OF_UNDYING` in `create` and `isKennyTotem`, while already importing `MobEffects`, `ItemStack` and friends. I'll import `Items` there and shorten both references. I should also search the rest of the project for other inline `net.minecraft.` references to the same classes and treat them the same way, so the style is uniform.

No dedicated test is warranted for an import-only change. The real check is that the project compiles, with every simple name resolving to the same class the qualified name did. A quick in-game pass should still show the jumpscare darkness, the totem blindness pulses, and the ash and sculk particles behaving as before. If any behavioural test exists around `KennyTotems.isKennyTotem`, it should keep passing unchanged.